The "choose a bank" bottom sheet opened from the EU add-bank-account form cannot fill the screen. Its bank list can be long, and only the top of it is visible at the sheet's default height. When the sheet opens with its list, it should show at full screen height so users can browse and pick a bank.

BalanceRefreshLambda runs kind-specific bodies. Today only the socket-reconnect branch has a body, and any other kind throws IllegalStateException. The bank sheet (ChooseBankDialogFragment) receives its banks before it is shown, so something has to raise the sheet once we are back on the main thread. I am adding kind 5 for that. It casts owner to DialogFragment, takes its dialog as a BottomSheetDialog, finds the design_bottom_sheet FrameLayout and sets the BottomSheetBehavior peekHeight to the display height. I set peekHeight rather than the expanded state because the sheet still needs to open tall even if the dialog shows after this runs. AddBankAccountDialog solves the same problem with skipCollapsed and STATE_EXPANDED in its show listener, but that only fires on show.

The safe-casts cover two edge cases. The dialog may be missing or not a bottom sheet, and the frame may not be found yet. In both the body does nothing instead of crashing. The owner cast is unchecked, so whoever posts kind 5 has to pass the fragment itself. I still need to check where kind 5 is posted from. A test should confirm that peekHeight ends up equal to heightPixels after the bank list arrives, and that a null dialog does not throw.